The location listener and the geocoding task rely on an opaque callback type, opaque null-check helpers and a loosely typed binding. That binding hands back its location manager and geocoder as untyped fields that have to be cast at each use. The goal is for these classes to use the standard Kotlin runtime function and null-check types and a properly typed holder for the context, location manager and geocoder. The code should then read clearly and the unchecked casts should go away.

Right now SingleLocationListener stores its callback as an l_2 and calls b(location). It checks its parameters with hb.c_2.i. It gets the manager by casting this.binding.locationManager from ConstraintBinding to LocationManager, then calls removeUpdates(this) when that manager is non-null. GeocodeTask has the same problems: it casts binding.geocoder to Geocoder and picks the first address with pc.k_2.N0. None of these names tell the reader anything, and the casts hide what the binding really holds. I'll introduce a small holder, GPSState. It takes a Context and keeps typed final fields for the context, the LocationManager from the system service, and a Geocoder built with the default locale. Then the field types and the constructor parameter become GPSState, the callback becomes Function1 called through invoke, and the checks become Intrinsics.checkNotNullParameter.

The behaviour should stay the same. The first fix is still delivered, and updates are unregistered only when the manager isn't null. With a null manager, later fixes keep reaching the callback, and that stays as it is. ResultHandler has to move to Lambda/Function1 at the same time, because the constructor still passes a ResultHandler as the callback. A test should check three things: the callback receives the location, removeUpdates is called exactly once when a manager is present, and the provider-enabled and provider-disabled callbacks still reject null.